The error-display code in OperationUI uses short, vague local names in several places. The 403 fetch callbacks call their parameter `op`. The plain error callback uses `l`. The sanction parsing holds the parsed restriction data in `obj`. Anyone reading the 403 handling or the ban-notice formatting has to trace each name back to learn what it holds. This is a readability-only cleanup: the names should say what the values are, and the behaviour must stay exactly the same. That means the same dialogs, the same listener results, and the same JSON fields read.

Today both 403 paths call Operation.fetch and receive the fetched operation outcome as `op`. The Activity overload passes it to postResult. The fragment overload re-checks isFragmentUnavailable and then hands it to showError wrapped in ForwardResultListener. The non-403 fragment path forwards the dialog's result to the caller's listener through a lambda parameter named `l`, which looks a lot like the digit 1 in many fonts. In the sanction branch, the "restrict" entry from userInfo (defaulting to "{}") is parsed into `obj`. That one value is then used for "notice_message", "message", "banStartDt" and "banEndDt". The names hide what is actually being passed around, and that matters because the comments around this code describe subtle behaviour.

I'll rename `op` to `operationResult` in both fetch callbacks, `l` to `dialogResult`, and `obj` to `restrictJson`. These are purely local renames inside lambdas and a single block, so nothing outside this object is affected. I could also restructure the duplicated 403 logic or pull the sanction parsing into a helper. That would change control flow next to the comments that document the JSONException fallthrough, so I'll stay with names only. I need to keep the labelled return `return@fetch` intact, because it refers to the function name, not the parameter. I also need `restrictJson` to replace every use of `obj` inside the try block, including the getLong calls.

No other code has to change, since none of these names escape their scope. Existing tests should pass unchanged. Any check worth keeping is that a 403 still triggers a fetch and the fetched result reaches the listener. A "restrict" payload that has "notice_message" but no "banStartDt" should still end with no sanction dialog and a success result.